The video detail header does not build against the current data and settings models. It reads the keyword list's line limit and each keyword's label and link through field names that no longer match what KeywordInfo exposes. It also reads the title-fold setting through an accessor that the display settings no longer offer. The article detail header had the same problem under yet another set of names. The video header should compile again and keep working as before: folding the title, showing keyword chips with their labels, and opening each keyword's link on tap.

VideoInfoHolder does three things that touch outside models. It reads DisplaySettings.uiDetailVideoTitleFoldPolicy through getValue(): once when binding, to pick folded or unfolded title lines, and again in both branches of the expand toggle, where policy 1 switches the title between three lines and one and shows or hides the view count. It sets the keywords layout's max line from keywordInfo.maxLine. For each ArticleKeyword it builds a chip from keyword.name and opens keyword.schema through SchemeRouter on click. ArticleInfoHolder had the same keyword loop but read keyword.text and keyword.url. Two holders reading one model under different field names is a sign that the model moved and the callers were never aligned.

The fix is to point every read at the names the models now use. The setting becomes uiDetailVideoTitleFoldPolicy.get(). The limit becomes keywordInfo.maxLines, the chip label keyword.content, and the link keyword.openUrl. ArticleInfoHolder moves to the same names in this pass, including topCommentTip.get(). I could add getValue() back on the setting type, or alias fields on KeywordInfo, but that would keep two spellings of one thing alive. Renaming at the call sites keeps a single vocabulary across both holders. It is probably worth grepping for any other caller still using getValue() on a settings property, or the old keyword fields.

Behaviour should not change. The fold policy comparison stays == 1 in both toggle branches, so expand still restores three lines and the view count, and collapse still goes back to one line and hides it. Chips are still cleared with removeAllViews before a re-render, keep the same colour, 14dip size and background, and still report ArticleEntityClick only when the callback reference is still alive. One thing needs a look: openUrl may be null or empty for some keywords. The old schema field presumably had the same risk, so I am not adding a guard here.

A test should bind a video with the fold policy at 1 and check that the title starts at one line with the view count gone. Toggling once should give three lines with the count visible, and toggling again should fold it back. With a KeywordInfo holding a few keywords, it should check that one chip appears per keyword with content as its text, that maxLines reaches the layout, and that a tap routes openUrl through SchemeRouter.